On the withdraw page, typing text that is not a number, such as a lone ".", and pressing the post button crashes the app. Such input should be refused like an amount below the minimum, showing the "lowest withdrawal" error on the field and opening no pay dialog.

In the but_post case, WithdrawActivity builds a BigDecimal straight from the amount field's text. The comment says the button is only enabled for non-empty text, but non-empty is not the same as numeric. A lone "." passes the enable check, and the BigDecimal constructor then throws NumberFormatException, which nothing catches. I want to catch that exception right at the parse. In the catch, I set the same withdraw_lowest error on amountEt, with DefaultConfiguration.withdraw_money, and break out of the case so no dialog opens.

I could instead tighten the enable condition or filter the input. That would scatter the check, though, and still leave the parse fragile. The red-package fragments have the same pattern, with new Float on raw text, and they need matching guards that treat non-numbers as 0. A test should type ".", click post, and check that the button stays enabled, since opening the pay dialog disables it.